The FilterGrid control is cluttered with explicit casts that serve no purpose. Service lookups through getService, page-cache reads, JSON deserialization and metadata lookups are all cast to types they already return. A few local names are also unclear: the cached "batchsize" is really a number of batches, and the comma-splitting helper uses a throwaway "s" and "array". Please tidy this class so it reads cleanly and compiles without redundant-cast noise. Behavior, cache keys and client calls must stay exactly as they are, so this is a pure readability cleanup.

Throughout FilterGrid, every service lookup is written as a cast around this.view.getService(...) or this.getView().getService(...). The same pattern appears on pageCache.get results cast to String, on SerializationUtils.fromJsonString results cast to FilterCondition or FilterCompareTypeList, on EntityMetadataCache.getDataEntityType cast to MainEntityType, on a raw List cast when reading compareTypeMap, and on a Map cast when reading elements of filter. The project has these methods typed, so the casts repeat what the compiler already knows. They add noise and static-analysis warnings, and they hide the few places where a conversion really happens. In a couple of spots the view call is also wrapped in parentheses that do nothing.

The fix is to drop each cast and let the declared type of the local variable carry the meaning. I depend on getService being generic in its class argument, which is probably `<T> T getService(Class<T>)`. I also depend on pageCache.get returning String and on fromJsonString being generic in its target class. These signatures still need a quick check where they are declared, because if any of them returns Object, removing the cast breaks compilation. The compiler settles this immediately, so I won't add wrapper helpers or suppressions.

For getDataEntityType, dropping the MainEntityType cast only compiles if that method returns a type assignable to MainEntityType or is generic in its return. I need to confirm that before touching the line. For compareTypeMap.get(fieldName) and filter.get(i), removing the casts assumes the maps and lists are declared with matching element types. The raw `new HashMap(1)` and `new ArrayList(10)` nearby stay as they are. Tightening those is a separate change with its own unchecked-conversion questions.

The second piece is naming. In getCachedFilterColumns, the value parsed from the cache key content is a count of batches, and the loop runs from 1 through it, reading `filterColumnsKey + "_" + i`. Calling it batchCount reflects that, and the loop bounds and key format stay exactly the same. In the value-splitting helper, renaming s to text and returning text.split("\n") directly removes a pointless local variable. The empty-or-blank branch still returns "" and the comma-to-newline replacement is unchanged.

Nothing else should change. The cache keys, the setFieldProperty and invokeControlMethod calls, and the serialization formats all stay as they are. Removing an upcast or identity cast doesn't change runtime behavior. With erased generics, the compiler still inserts a checkcast at the assignment, so a bad element type would fail at the same point as with the removed cast. That's acceptable here because the declared types are the contract anyway. No other file needs editing.

For tests, a clean compile is the first gate. After that, I want a round-trip through the page cache: save and reload the filter condition, the post data, and the field compare-type map. I also want to store filter columns across more than one batch and confirm getCachedFilterColumns reassembles them in order. Another check is that setEntityNumber followed by getEntityNumber returns the stored value. Finally, the comma-splitting helper should still return "" for blank input and an array split on both commas and newlines.